The first tab of the sports hub ("today") is one long vertical list: the search field, the favourite teams' games as a grid, the followed leagues as a grid, then today's games league by league. Nothing narrows it to one sport, games being played now aren't singled out, and nothing shows what comes in the next two days. The sports channels only show when there is no game today. The tab should open with a favourites row, then sport chips, a live row, today's games, the next two days, the sports channels and the leagues. Those rows should open the matching hub tabs, so the home tab works as an overview.

Today the composable builds one `LazyColumn`. It holds the `QueryField` and an empty-state `Notice`. `ChannelChips` appear only when `events` is empty and not loading. A "Seus times" title sits over `eventRows` of the query-filtered `highlights`, and a "Competições" grid is driven by `SportsSectionRenderer` with `columns` from `gridColumnCount`. The last block groups today's `events` by `leaguePath` and orders the groups by `leagueRank`. `onTab` and `onLoad` are never called, so the tab cannot hand the user off to the rest of the hub. It also has no notion of a chosen sport and no data beyond today.

I want the tab built from the rows that `SportsLazyContent` already lays out: sport chips, live, today, day groups, channels, leagues. The favourites go in a horizontal row above it. That class takes the live events, the sport-filtered events, the day groups, a loading flag, the channels, the current sport key, the sport-unfiltered today list and the callbacks. It replaces the grid renderer rather than extending it. The old per-league `eventRows` layout and the chunked league grid then have no caller here. I keep `filtered` and `watchable` and the existing `onEventClick` rule: watch when a listed channel shows the event and it isn't finished, otherwise open the match center. Both the live row and the today row use that rule.

For the chosen sport I hold a `remember { mutableStateOf("all") }`. `today` is the query-filtered list and `events` is `today` narrowed by `sportKey` unless the key is "all". The chips should be built from `today`, not `events`, so picking a sport doesn't make the other chips vanish. The empty `Notice` also tests `today` for the same reason. The next two days come from a `produceState` that starts at null and runs `SportsEngine.fetchDay` for offsets 1 and 2. It passes whether favourite teams are set and is keyed on `sportsLiveEnabled`. Null doubles as the loading flag for the strip. The query and sport filters apply after loading, so typing doesn't refetch. Days left empty after filtering are dropped, so no header shows for an empty day. Day rows are keyed by offset, and the lazy list rejects repeated keys, so each offset must stay unique.

The layout becomes a `Column` with padding. It holds the query field, the notice and the favourites row, then a `LazyColumn` with `weight(1f)` for the rest. That keeps the search field from scrolling away. Favourites go through a new `drawFavoriteEvents`: a `SectionTitle` whose "Ver times" link calls `onTab(4)`, and a `LazyRow` of `HomeRowContent` cards. The card click wraps `onEventClick` via `asEventAction`. Channels are always passed now, narrowed to `MediaItemData`, not only when nothing is on.

Other parts must follow. `SportsLazyContent` needs the `SportsEngine` event and league types. `logos` becomes a `Map<String, Boolean>` to match `watchable`. The channel click on live cards takes a `SportEvent`. It must implement `(LazyListScope) -> Unit` so it can be passed as `content`. `CategoryClickAction` has to actually set the sport key. `DrawLeagueLogo` needs a real league card. The row composables the lazy content calls (`SportFilterRow`, `LiveContent`, `LoadingStrip`, `SportChannelStrip` and the leagues row) need bodies. `onLoad` stays unused, and the KDoc should say so.

A test should check several things. Choosing a sport narrows the live, today and upcoming rows but leaves every chip, including "Todos". The loading strip shows while the next days are null and goes once they load. A day with no matching events produces no row. The "Ver times" link calls `onTab(4)`. A favourite or live card on a listed channel that isn't finished calls `onWatch`, and any other card calls `onSelect`.